The agenda list fragment no longer matches the rest of the app. Its crash and session helpers are imported from package names that the other fragments don't use. It also calls a session method and a crash-report method under names that differ from the ones the other fragments call. Its search logging is attributed to an unrelated class. The fragment should use the same crash-reporting and session APIs as the other list fragments. Its log lines should carry its own class name, so search activity can be traced to this screen.

Right now AgendasSwipeRefreshListFragment pulls CrashHandler from an `errors` package and AdapterListener, AppSession and HandlerHolder from a `session` package. Sibling fragments such as FaqsListFragment, InfoFragment and FaqsDetailFragment are moving to `app.crash` and `app.session`. This fragment has to follow, or it will stop compiling once the old packages are gone. It also reports its setup failure in onResume through CrashHandler.report. The unified handler the others use exposes reportThrowable, so I switch to that. I keep the existing catch behaviour: the adapter stays null and the next onResume retries the whole setup.

On item click it stores the chosen agenda with setActiveAgenda before starting DiaryChatsActivity. The session class in the shared package names this setter setCurrentAgenda, so I call that instead. The ordering stays the same: the agenda is set before startActivity, because the activity reads it from the session. I should check that DiaryChatsActivity reads it back with the matching getter, probably getCurrentAgenda. If the getter and setter don't pair up, the new activity starts with no agenda.

The search logger currently tags "Lanzando búsqueda" with AppLog.class. That class isn't related to this screen and may not even resolve after the package move. Using AgendasSwipeRefreshListFragment.class matches how the other fragments tag their own logs. I'm not adding shims or keeping the old names. Every caller moves to one API, and this file only needs renames. A test should confirm that tapping an agenda leaves it readable from the session when DiaryChatsActivity starts. It should also confirm that a setup exception is reported and the fragment retries on the next resume.